The dust absorber menu's stillValid check builds its own boolean property named "damaged" on the fly to read the block state. It doesn't reuse the property the block itself declares. The menu should read the damaged flag from the block's own definition, so it can't drift if that property changes. This matters because the flag decides whether the menu closes.

Right now `DustAbsorberMenu` imports `BooleanProperty` and calls `BooleanProperty.m_61465_("damaged")` inside its validity check. Then it reads that fresh property off the block entity's state. This only works because the name happens to match the property the block registers. A newly created property object is probably not the same instance as the one in the block's state definition, and block state lookups usually go by property identity, not by name. So this read is fragile at best, and it could fail outright. The block entity already reads `DustAbsorberBlock.DAMAGED` directly, so the block declares a shared constant that I can use.

I'll import `DustAbsorberBlock`, use `DustAbsorberBlock.DAMAGED` in the check, and drop the unused `BooleanProperty` import. The rest of the condition stays as it is: the early true return when there is no block entity or level, the negation, and the reach check against `ModBlock.DUST_ABSORBER`. A test should confirm two things. The menu reports invalid when the absorber's state has DAMAGED set to true. It stays valid when DAMAGED is false and the player is within reach.